Listener callbacks in the registration screen use meaningless parameter names such as `inView`, `i`, `i1` and `i2`. These names hide what each argument means. `inView` is really whether the field has focus, and the three ints in the text watcher callbacks are start, count/before and after/count. Anyone reading or changing the referral-code focus logic or the text watchers has to look up the framework signatures first. The parameters should be renamed to match the Android interfaces they implement, with no change in behaviour. The same tidy-up should be applied to similar screens elsewhere.

In this activity the referral-code field has an `OnFocusChangeListener` whose boolean is named `inView`. The body checks `!inView` together with a non-empty field before it shows the progress dialog and builds the lookup map. That name suggests visibility, but the framework passes whether the view has focus. The username, verification-code and password fields each register a `TextWatcher` with parameters `i, i1, i2`, and `onTextChanged` calls `setOkEnabled()`. The confirmation dialog's `DialogInterface.OnClickListener` takes an `int i`. None of these names say anything, and `inView` actively misleads.

The fix is purely a rename. I'll use `hasFocus` for the focus flag, and the names Android documents for the watchers. For `beforeTextChanged` that is start, count, after. For `onTextChanged` it is start, before, count. The order and meaning of `count` differ between the two methods, so I'll keep them exactly as the interfaces declare them and not force one uniform set. The dialog click gets `which`. I'm not pulling the three identical watchers into one shared instance, as the forget-password screen does, even though that's tempting. That would change structure in a change meant only to clarify. The only body that reads a renamed parameter is the focus check, and there it becomes `!hasFocus`. The condition and the side effects stay the same.

The existing comments about behaviour still hold after the rename. The lookup fires on every loss of focus while the field is non-empty, and the referral code is sent untrimmed. I'm not altering either point here. This change is about readability, so those concerns belong in a separate discussion. The same naming cleanup goes into the other screens that carry these patterns. That covers the trade SN search watcher and the forget-password watcher. In the authentication activity, the renames are `data1`, the province list parameter wrongly called `bankList`, and the generic `s`/`s1` strings. The forget-password activity also has the `isdzhx` flag to rename.

The main risk is a reference I miss, where a body still uses an old name, but the compiler would catch that. A test should confirm that behaviour is unchanged. Leaving the referral field with text should still trigger one lookup with a progress dialog, and leaving it empty should trigger none. Typing in any of the three fields should still toggle the OK button through `setOkEnabled()`.